Several local variables across the app have cryptic or misleading names, such as `timeDifsds` in the cache staleness check, `inactive`, `boo` and `temp2` elsewhere. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the Cache method that decides whether a group's data should be refetched, the elapsed time is held in `timeDifsds`. It is computed as `(currentTimeMillis - retrieveTime) / 1000`, so it is the number of whole seconds since the last retrieval. It is compared with `>= 30L` and printed in both debug messages. The name does not say what it is or what unit it uses. I'll rename it `secondsSinceUpdate` so the unit and meaning are clear at the comparison and in the logs. I'm keeping the inline 30L threshold, the integer division and the exact log text as they are, because this is purely a readability pass.

The same pass renames `inactive` (which can actually hold the active array) to `categoryImages`, `boo` to `exists`, and `temp2` to `imagesLeft`. It also replaces the timer's `timeLeftInPause` with `sleepTime`, drops the temporary `t` and inlines its seconds conversion into the log call. No logic changes anywhere. A compile plus the existing tests should show identical results, including the 30-second boundary returning true.